When a call push arrives but the voice client cannot connect, the call is effectively missed, and the app should handle it that way. The incoming-call notification should be withdrawn. A missed-call notification should name the caller by number. No incoming-call screen should open. No invitation should stay pending as if the call could still be answered.

Nothing currently pins this path down, so a ringing screen or a stale invitation could reappear unnoticed. A lingering invitation would confuse the user and could block the next real call.

CallPushTest already drives the app end to end. It signs in with `startSignedIn`, delivers a push built from `RemoteMessage` data, and inspects what results, for example through the `dialogs` helper for showing dialog fragments. Under the stub server the voice client cannot connect. That makes this file the natural place to describe the failure path of an incoming call push. The test should carry `caller_name`, `caller_number` and `call_id` in the metadata, like a real invite.

The outcome arrives asynchronously after the connection attempt fails, so a single `idle()` may not be enough. I will poll up to 20 times, calling `idle(5)` each round, until a notification on `sp_missed_call_channel` appears. Matching on the channel is preferable to fixing a notification id, which is an internal detail. For the title, I will compare only its digits against the end of `2025550199`. The number may be shown formatted or with the country code, and an exact string match would break on cosmetic changes.

The other guarantees go through Robolectric's shadow application and Koin:
- The incoming notification is withdrawn. I expect this to be signalled by starting `CallNotificationService` with `ACTION_REJECTED_CALL`. I will drain `nextStartedService` until I find that action and check that `INCOMING_CALL_CALL_ID` carries the pushed call id.
- No incoming-call screen opens. I will call `clearNextStartedActivities` before the push so that sign-in navigation doesn't count, then assert that `nextStartedActivity` is null.
- No invitation lingers. I will reach the `CallManager` through Koin's `GlobalContext` and assert that `pendingInvitation` is null.

Whether the production path already withdraws the incoming notification, clears the pending invitation and suppresses the incoming activity on a connection failure still needs a look. If any of these is missing, it has to be fixed in the call handling, not relaxed in the test. The new imports are `Notification`, `NotificationManager`, `RuntimeEnvironment`, `shadowOf`, `GlobalContext`, `CallManager` and the extra assertions.